The analytics providers are never told when a device registers for push notifications. After the notifications service accepts the token and returns an installation id, the app stores that id but reports nothing. We want a "registered for push" analytics event that carries the installation id and the push token, so registrations can be tracked.

RegistrationTask posts the push token to the registrations endpoint. In onPostExecute, when the returned installation id is not empty, it stores the id under "MnsInstallationId" in shared storage and logs it. Nothing reaches analytics. The success branch of onPostExecute already has both values I need: the installation id it was given and helper.registrationId. It runs after the background call, and only when the id is non-empty, so it is the right place to report. A failed or empty reply should send no event. I call AnalyticsDispatcher.getInstance().setCustomDimension with the installation id and the token. That method name doesn't read like an event, so I'll add a short comment saying this is the providers' registration event. I'll also extend the class doc to mention that the analytics providers hear of the registration.

It is probably worth checking how the dispatcher forwards this call to each provider. The test should pin down the result end to end. Once "MnsInstallationId" is stored, an analytics hit on the selbelix provider's path should carry mnsInstallationId equal to the stored id and token equal to the stored "GcmRegistrationId".